MainActivity refers to its libraries through short, opaque names such as b1.n.c0, d1.c.r.a(), d1.c.q.c.a.a(), k1.a.a.c_4.a and the annotation i1.a.a.l, and it imports ViewIds from an old package. Nobody can tell from reading it which scheduler delivers search results, what logs errors, or which methods the event bus dispatches to. The activity should name the real AndroidX lifecycle, RxJava, Timber and EventBus APIs and use the shared app.ViewIds, so it reads and builds like the rest of the project. Search routing, logging and event handling should behave exactly as they do today.

Today the activity keeps its Rx subscriptions in a container built with d1.c.r.a(), which it disposes in onDestroy. The debounced search query is observed on d1.c.q.c.a.a(), and subscription errors are logged through k1.a.a.c_4.a. The two handlers onLoadVeltaVoListing and onLoadVeltaVoMap carry @i1.a.a.l(threadMode = ThreadMode.MAIN). The imports pull in b1.n.c0 and b1.n.s. None of these names say what they are. The ThreadMode argument and the subscribe-with-onError/onNext shape are the main clues.

I want to swap each opaque reference for the API it matches. The disposable container becomes io.reactivex.disposables.CompositeDisposable. The observeOn scheduler becomes AndroidSchedulers.mainThread(). The error log becomes Timber.d, the same call the LiveDataSubscriber and LiveDataMaybeObserver classes now make. The handler annotation becomes org.greenrobot.eventbus.Subscribe, which keeps threadMode = MAIN so delivery stays on the main thread. The imports become ViewModelProviders and MutableLiveData, which is how FilterUnitFragment and LiveDataSubscriber now resolve the same pair, and ViewIds comes from app.ViewIds. I write fully qualified names at the call sites instead of adding more imports, so the edit stays local to each spot.

Some things I am deliberately not touching. MediaSessionCompat.a(...) with .g() and .b(500, TimeUnit.MILLISECONDS) stays, and so does the debounce interval. The new app.util Rx helpers cover scheduler and LiveData plumbing, not the search-view binding, so I leave that call alone and keep the routing comments accurate. I still need to look at navigationSelection = s<NavigationLayout.Tab>() and any remaining c0 calls. With b1.n.s and b1.n.c0 no longer imported, those sites must become MutableLiveData and ViewModelProviders.of(...).get(...) or the file will not compile.

A test should pin down the following. Query text still routes in the documented order: with searchEnabled and non-empty text, only bookings are filtered. Empty text only restores the tab layout when the unit result fragment exists. Other text goes to unit search unless the selection is LEADS, where only non-empty text filters leads. A LoadMapFragment event with eventType 7 still switches to the VT tab, and other types are still ignored. A ListVeltaVo event still sets the title on the main thread. Disposables are still cleared in onDestroy.